In cloud mode the documentation repository is supposed to be read-only, but nothing proves that event-graph operations respect this. A user could save a graph with "save to repository", ask for specifications to be written, or add a service from a spec path. Any of these could change the local documentation folder instead of being refused. The wanted outcome: in cloud mode every such write is refused, by an HTTP error or a failure notice over the WebSocket broker, and the local repository folder holds nothing but its git metadata afterwards.

Today the cloud-mode test points `app.documentation.repository-path` at a fresh, empty temporary directory that is not a git repository. That is fine for the existing read checks, such as importing a graph and seeing zero nodes. It is too weak for write checks. If a write endpoint answers 400 against that directory, I cannot tell whether it refused because the repository is read-only or because it found no repository at all. The import-from-path flow, for instance, probably throws `REPOSITORY_NOT_CLONED` when `isRepositoryExists()` is false. So the directory has to be a real, initialised git repository. I keep it in a static `local` field so the test can inspect it afterwards.

The code I want covered has three write paths. The first is `/saveEventGraph` with `saveToRepository=true`. It returns 201 because the in-memory graph is still accepted, but the repository side runs in the background and reports through the broker. So the test cannot rely on the HTTP status alone. It has to listen on `brokerChannel`, decode each payload as UTF-8 text and expect a `GRAPH_SAVE_FAILED` notice followed by `SPECIFICATIONS_GENERATION_FAILED`. The second is `/saveSpecificationsToRepository`, which should answer 400 directly. The third is `/addServiceToGraphFromPath`, which reads a spec from disk and would write into the repository. On the service side it gains a writability check ahead of the "repository exists" check, so in cloud mode it answers 400 for the read-only reason and not the not-cloned one.

I subscribe directly to the broker channel and not through a STOMP client. That keeps the test in the MockMvc setup it already uses, with no need for a real server port. The other integration test filters messages by `GraphWebSocketSender.TOPIC`. Here I match on substrings of the raw payload text and take the two notices in order. That is good enough as long as nothing else is published in between. I bound each poll at 30 seconds so a missing notice fails the test and does not hang it. The handler is never unsubscribed, which is tolerable inside this one class but worth keeping in mind if more broker tests are added here.

For the path import I write a small valid OpenAPI 3.0.1 document to a temp file outside the repository. That way the 400 cannot come from a missing or malformed file, only from the refusal. The request body carries that path as `mainSpecPath`, which is not blank, so the empty-path check does not fire first.

The final assertion carries the most weight. Listing the local folder must give exactly `.git`. That catches any write path that reports failure but has already dropped a graph file or a `_specifications` entry before noticing the repository is read-only. It checks the folder listing only, not `.git` itself. An unwanted commit would need a separate check on HEAD, which I am not adding now.

Alongside this, the service's specification commit flow moves to a helper that skips unchanged files and commits deletions. The component-linking fix now adds the event only after the HTTP node checks pass. Those belong to other tests. This one should pin only the cloud-mode contract: writes fail visibly, either as an HTTP 400 or as broker failure notices, and the local documentation folder stays as `git init` left it.